In getWordsLearningStatus, the local names realmImpl and dbTransactionList are misleading. They hold word query results, not a Realm implementation or transactions. This makes the lookup harder to read, so the code should be renamed and tidied to say plainly what it holds, with no change in behaviour.

Right now getWordsLearningStatus takes the query from r.findWords(ids) and stores it in realmImpl. It then calls findAll() on that into dbTransactionList and maps over ids. For each id it uses find to look up the word by meaningId, and falls back to WordLearningStatus.NEW when the word is missing. The names hint at a Realm implementation and a list of transactions, and neither is true. I'll drop the intermediate query variable, chain findAll() directly, and call the result dbWords. The same cleanup of unclear names (b, execute, l) is going on in related data-layer code, so this keeps them consistent.

This is a pure rename, so behaviour must not move. Every requested id still gets an entry, a repeated id still collapses to one key, and missing words are still NEW. A test would pass ids that include an absent one and a duplicate, and check that the map has one key per distinct id with NEW for the absent one.